Use cases wrap their work in helpers that go by several names (executeWithFallback, runUseCase, withFallback), take differently named arguments, and do not say whether the body yields one result or a stream. We want one consistent convention that makes that distinction clear, so use-case code reads the same everywhere.

In GetVehicleUC the body calls executeWithFallback with a loading GetVehicleState and a lambda that calls toErrorState. Inside, it makes one call to vehicleRepository.loadVehicleWithRules and builds a single GetVehicleState from the aggregator. That is a one-shot result, not a stream, so it belongs on the suspend-style variant, runSuspend. ObserveSelectedVehicleUC is the contrast case: it wraps the observeVehicleWithRules stream, so it goes to runFlow. Picking the variant by what the body returns, rather than keeping one catch-all name, is the point of the change.

The arguments here are positional, so only the call name changes. The loading state and the error mapping stay the same. The new helper should still emit the loading state first and turn a thrown exception into toErrorState's output. I need to check that in its definition, because the old helper's behaviour has to carry over. Any other callers of the old names need migrating too, and the old helpers can go once nothing uses them. A test should pin three things: loading comes first, a successful load emits the mapped state, and an exception from loadVehicleWithRules produces the error state.